On the shop news list screen, pulling to refresh while offline leaves the refresh header stuck open. Tapping the pull-to-refresh header row itself also crashes the screen with an out-of-range lookup. Both should be handled quietly, with no crash and no stuck spinner.

Today loadListViewData only does work when checkConnection succeeds. It sets isLoading and starts the thread, and the thread is probably what ends a pull. With no connection there is no else branch, so a header the user pulled never gets onRefreshComplete and stays open. I'll add an else that calls lv_weibo.onRefreshComplete(). Unlike the sibling list activities, this screen shows no net_error toast offline, and I'm keeping that silence as it is. Separately, onItemClick does list.get(position - 1). Position 0 is the header, so a tap there asks for index -1 and throws.

For the click, I'd rather return early when position < 1 than try to compute an adjusted index through the adapter. Of the other list screens, only StateListActivity gets the same guard, which keeps the two consistent. One edge case still needs a look: whether a footer row could also pass an index past the end. Tests should cover two things. A pull while offline must close the header. A tap at position 0 must open nothing and must not crash.